The push connection manager never rebuilds its market connections after the TCP server lists are re-ordered, or when the user switches area. It stays on the old servers until something else restarts it. It should reconnect every market whenever either event happens, using the app's event bus, the same one the network manager uses, so the live quote streams follow the current server and area.

Today PushRouter's singleton accessor, resubscribeAll, registers the new instance with EventDispatcher, and the class has no handlers for the two signals that matter. PingController posts event 6 once it has re-ordered the TCP server lists, and AppSettings.setIsc posts the previous area as a String when the area changes. The network manager is moving to EventBus.getDefault() in the same change, so keeping PushRouter on EventDispatcher would probably leave it listening on a different channel from the one those posts go through. I'll switch the registration to EventBus and add two @Subscribe methods. The first takes a SimpleMessage and calls resubscribe() only when message.event equals 6, so other SimpleMessage events pass through untouched. The second takes a String, the previous area, and rebuilds unconditionally.

The String subscriber is broad: any String posted on the bus would trigger a reconnect. I still need to check that setIsc is the only code that posts plain Strings. Registration stays inside the double-checked lock, so the instance is registered only once. A test should post event 6, another event number and an area String, then check that resubscribe runs for 6 and for the area change but not for the other event.